The cloud upgrade tests no longer fit how the upgrade screen behaves. After the user taps the upgrade button, the app now reads the device battery before it shows the confirmation dialog. The tests tap the button and click the dialog's confirm button at once, so they can find no dialog, or an old one, and fail or pass by luck. They also idle twice after opening the screen to get past the app dropping a second tap within half a second. That is timing-based and fragile. The tests should follow the real order of events reliably.

Both upgrade tests tap R.id.upgrade and then reach straight for ShadowDialog.getLatestDialog() to click common_dialog_right_button. The button is now followed by an asynchronous battery read, and only after that does the confirmation dialog appear. So at the moment of the click there may be no latest dialog, or one without that button. The fix is to waitFor, using the helper the tests already use, until the latest dialog has a common_dialog_right_button, and only then click it. I put a short comment above each wait that explains the battery comes first. Idling a fixed number of times would be the obvious alternative, but it bakes in how many loop turns the read takes. Waiting on the visible condition is sturdier.

The openFromSettings helper currently builds the CloudUpgradeActivity and then calls idle() twice so that the next tap lands after the half-second window in which a second tap is dropped. With a battery read and a waitFor now standing between the tap and the dialog, those idles probably no longer need to keep taps apart. I'll return the built activity directly. That makes the helper plain again, and the waits in each test carry the timing. I should check that the first tap on upgrade isn't itself swallowed by the double-tap guard after this. The first test still expects latest_version to read 9.0.0 before it taps.

The tests should pin down that confirming is only possible once the dialog exists after the battery read. The progress polling and upgrade_msg checks stay as they are.